Several Robolectric test classes each repeat the same steps to get the visible rows of a screen's R.id.rv list: measure it, lay it out, and collect its children. Each copy drifts on its own, so that logic should live in one shared test helper all of them use.

Right now SelectDataTest has a private rows(screen) that measures R.id.rv with measure(0, 0), lays it out at 0, 0, 320, 2000 and returns its children. WifiDirectTest does the same work inline in two tests, but lays out to 480 pixels high and reads rv.childCount and rv.getChildAt directly. The helper file already holds waitUntil, so a top-level function there that takes an Activity and returns the list of row views fits.

I'm using the taller 2000 height so a list with more rows, like the six categories in SelectDataTest, is all laid out. WifiDirectTest then takes the second row and checks the rows' tv_name values as a set. It should still pass, because a taller box doesn't lose rows. SelectDataTest drops its private copy and calls the shared one. WifiDirectTest drops its RecyclerView import, since it no longer uses that type. The existing assertions, such as row counts, names and clicks, are what pin the helper's behaviour down.